The menu screen plays its selection feedback by calling the sound player with a bare integer. A reader cannot tell which sound is meant, and the number breaks silently if the sound indices change. Calls should name the sound they mean. The click played on key press and touch must not change.

In MenuScreen, both keyPressed and pointerPressed call AppMidlet.objsound.play(1) before handling the input. That 1 is the selection click, but only someone who knows the Sound class's index layout can see that. Other screens in the project use the same unlabeled numbers, and there a 2 can mean a different sound depending on the call site. So I am making all play calls refer to named constants on Sound. Here that means importing com.belvelio.resource_manager.Sound and using Sound.SOUND_SELECTION in both handlers.

I am leaving alone the empty isSoundOn block, the vibrate(20) call and the order of calls. The one thing to verify is that SOUND_SELECTION really equals 1 and is exposed as a public static constant, so the behaviour stays identical. A check should confirm that a key press and a tap on the menu still play the same selection sound as before.